Call sites all over the app navigate through RouterManager methods with single-letter names such as h, i and k. Nobody can tell from a name whether it passes a bundle, plays a transition animation or opens the login screen, and that makes the news, practice and player screens hard to read and review. The navigation entry points should have descriptive names. Routes, bundle contents and behaviour must stay exactly as they are.

In the classic home news fragment, the click handler switches on the news type ("1", "2", "3", "4", "5", "101"). It fills a Bundle with id, section, newsId, liveType, title or url as each case needs. Then it calls RouterManager.h with a route like "/news/normal" or "/adv/advDetail". Elsewhere, h sits next to i, which takes two animation resource ids as well, and k, which takes a context and an int and leads to login. These names say nothing, so I'm giving the methods on RouterManager meaningful names: navigateWithBundle for h, navigateWithBundleAnim for i and navigateToLogin for k. This is only a rename, not wrapper methods, because keeping the old short names alongside the new ones would leave two spellings of the same call.

Every caller has to move together, or the build breaks. That includes this fragment, PracticeHomeNewsFragment, JLMultiNewsItemFragment, SpecialListActivity, GoodLifeListActivity, the practice team and score fragments, the NanBu video delegate, and any remaining callers a project-wide search turns up. Route strings, bundle keys and the default branch stay untouched. A test should check that clicking each news type still opens the same route with the same bundle extras as before.